The onboarding composables class has a meaningless numbered name, OnboardingComposablesKt2, which says nothing about its contents. It holds the display-name step and related pieces such as ToggleOption and showSection. Give it a descriptive name so readers can find the name-step UI. Nothing about its behaviour should change.

Today OnboardingComposablesKt2 sits next to OnboardingComposablesKt. It hosts displayNameStep, ToggleOption, showSection and a shared corner shape for the underline track and its focus fill. The trailing "2" is confusing: it suggests a split-off copy, not a file about the name step. I am renaming the class to OnboardingNameStepKt because displayNameStep is its main content. I could fold it into OnboardingComposablesKt, but that would mix unrelated screens and is a bigger move than a rename.

The rename has to reach every caller. In SelectableItemLambda I update the import and the default branch that calls ToggleOption; the arguments and the r0.q_2.F(1) flag stay exactly as they are. ScreenLambda's import and its displayNameStep call change the same way, and so does the fully qualified showSection call in ComposeSwitchLambda. I still need to search the project for any other references, including ones in reflection or strings. A compile plus the existing onboarding UI tests should pin this down, by rendering the name step and toggles as before.